The header bar's right-hand area is hidden in every screen, but each screen refers to it, and to its neighbouring transfer area, by a different field name. One screen still builds the older title bar widget instead of the header bar. The gateway manager screen also registers its mode and path callbacks through a single-listener style. All of this should follow one consistent header and observer interface so the screens stay readable and build against the same widget.

Today GatewayManagerActivity builds a HeaderBar, wires the left area and right frame to clickListener, and hides titleBar.menuButton. Other screens hide what is probably the same area under names like rightView, menuView, rightActionLayout or extraOptionView, and the transfer area under manageView, optionView or rightExtraLayout. GroupAllMemberActivity still uses TitleBar. I want each screen to hide the right area through h_right and, where it hides the second area, to use transferLayout. The behaviour of each screen should not change: the same parts stay gone. In this activity, that means h_right replaces menuButton, while rightFrame keeps its click listener.

The gateway manager also calls setModeListener on the remote download fragment and on the gateway file container, and setObserver on the container's path stack. I am moving these to add-style registration, addModeObserver and addListener, with the gateway remote and local mode listeners and a TitleChangeListener for the title. The ordering comment still applies: the path listener has to be attached before the container fragment goes into the pager, or the first title change could be lost. I still need to check that the fragment and path-stack classes expose these methods and that the new listener classes exist with matching constructors. A test should confirm three things. The right area stays hidden. Switching between remote and local mode reaches the activity. Navigating folders updates h_title.